The class that supplies every binding in the app's dependency component is called PrayerFetchTask3. The name suggests a prayer-fetching background task, but the class is really the component's provider: it creates the object for whichever binding id it is given. Anyone reading the component's constructor, the worker factory or the provider helper has to open the class to find out what it does. It should have a name that says it provides the app component's bindings. Its behaviour, binding ids, construction order and scoping must stay exactly as they are.

Right now every binding in AppComponent goes through PrayerFetchTask3, which pairs a fixed id with the component. Most ids go through ViewInflater.createProvider, which wraps a new PrayerFetchTask3 in DoubleCheck.provider. Id 0 is built by hand in the constructor and then wrapped with ScopedProvider.provider. Ids 16 to 19 are passed straight to ScopedProvider.provider, and the results for 16 and 18 are not kept. The class itself keeps no state: each get() builds a new object, and any sharing comes from the wrapper around it. None of that matches the name. The class fetches no prayers, and the trailing number adds nothing. That is the whole problem. The wiring is fine; the name misleads.

I could leave the name and lean on the comments, but the comments already explain the class and readers still trip over the type name at every use. I could also split the id switch into one class per binding. That would reshuffle the constructor, where order matters: providers are assigned only after the fields they read, so 3 reads 4 and 5, 6 reads 7, 9 and 12, and 24 reads 25, which reads 26. A plain rename to AppBindingProvider leaves every id, every wrapper and that ordering untouched. It only makes the type say what it is.

Several other places follow the rename. The class file moves along with its constructor. ChildStartListener's field and constructor parameter change type. ViewInflater needs its import, its javadoc and the construction inside createProvider updated. In AppComponent, the class doc, the comment about dependency ordering, the hand-built id 0 provider and the id 16 to 19 calls all change. The cast comment in DuaBaseFragment names the old class too. Anything that refers to the class by its string name, such as keep rules or reflection, probably still needs a look, because the compiler will not catch those.

Behaviour is meant to stay identical, so the main check is that everything compiles. Beyond that, a test should build AppComponent and confirm that each id still resolves to the same kind of object as before. It should also confirm that widgetUpdater and dateFormatter are still scoped, so repeated get() calls return the same instance, and that the worker factory built from the renamed provider still creates the widget update worker.